The login screen, the user fragment, and the Google sign-in and login-related listeners all hold a view model typed as `UploadViewModel`. Yet they use it for login work such as `googleLogin` and observing the login state. The name misleads anyone reading or extending the login flow. The login-facing view model should carry a name that matches its job, and every screen that uses it should refer to it by that name.

Right now `LoginActivity` declares `public UploadViewModel viewModel`. It creates it in `initView` via `createViewModel(UploadViewModel.class)` and reads it back in `observeViewModel`. `GoogleSignInHandler` reaches into `loginActivity.viewModel` and calls `googleLogin(email, id)` on it. `MultiClickListener` and `ResultObserver` do the same against the activity and `UserFragment`. All of this is login behaviour sitting behind a class named for uploading, so I'm renaming the type to `LoginViewModel` in the `viewmodel` package. I'm renaming rather than adding a new wrapper class beside the old one, because two names for the same view model would split the login state and confuse `createViewModel` lookups.

The rename has to land everywhere at once: the import, the field declaration, the local in `observeViewModel` and the `createViewModel` call here. It also has to reach `UserFragment`'s `lateinit var`, the typed locals in `MultiClickListener`, `ResultObserver` and `GoogleSignInHandler`, and the class file itself. Local variables named `uploadViewModel` can keep their names for now, since only the type matters to the compiler. The uninitialized-property messages also stay as they are. Any other reference, such as reflection or string keys naming the class, still needs a look. The check is that the project compiles with no remaining `UploadViewModel` references. Login and Google sign-in should behave as before.